When the feedback screen cannot get an upload URL, whether from a network failure or a server error code, nothing visible happens. The loading dialog keeps spinning and the user gets no message. A related problem comes after an image upload fails: the error note is appended into the text box the user typed in, which changes what is on screen. Failed submissions should close the loading dialog and show the usual feedback-error toast. A cancelled dialog should stop the flow from going on. The user's typed text should stay as it was.

Right now `getPublicGetURL` only posts a handler message when `result` is non-null. Both `onFailure` and `onCustomException` just log through `Logger.logDebug`. The `loadingDialog` that was shown before the request is never dismissed on those paths, so the user sits behind a spinner with no feedback. I'll have both failure callbacks dismiss the dialog (guarded by a null check and `isShowing()`) and show `str_feedback_error` as a FAILURE toast. The toast goes before the existing logging, so it appears even when `error` is null.

There is a second case. If the user cancels the dialog while the URL request is in flight, the success callback still sends message 0, and the upload and post carry on silently. I'll use "dialog still showing" as a cheap cancellation signal and require it together with the non-null result before sending the message. I considered adding a separate cancelled flag, but the dialog state already says what I need and needs no extra bookkeeping. The `opinion` success callback also doesn't close the dialog, so I'll dismiss it there before the success toast. I should check that no other code path already dismisses it there. Dismissing twice is harmless thanks to the `isShowing()` guard.

In the handler's case 1 (image upload error), the code calls `append` on `mContentEt.getText()`. That edits the live Editable, so the `str_image_upload_error` text shows up in the user's input field. If they retry, it gets appended again. I'll read the text into a local string, add the error suffix to that copy when `mPictureInfos` is empty, and pass the copy to `opinion`. The field stays untouched and the submitted content is the same as before.

Tests should check three things. First, that a URL failure or custom exception dismisses the dialog and shows the error toast. Second, that a successful URL result with the dialog already dismissed sends no message and starts no upload. Third, that after an image upload failure with no pictures, the submitted content ends with the error string while `mContentEt` still holds only what the user typed. It is also worth checking that the dialog is closed after a successful `opinion` call.